In the share setup of AboutWeActivity, the local variable holding the decoded share URL is spelled `dencodeUrl`. This is a typo. It makes the code harder to read and search, and it tends to get copied into new code. Give it a clear, correctly spelled name. Behaviour must stay exactly the same: every platform's share parameters (WeChat, QQ, WeChat Circle, Weibo) keep receiving the same decoded URL, and Weibo keeps the URL appended to its content text.

Right now the share setup decodes the server-provided `url` once, using `new String(ByteCodec.decode(url))`, and keeps the result in `dencodeUrl`. That one value is then put under "url" in four maps: `wechatParams`, `qqParams`, `wechatCircleParams` and `weiboParams`. For Weibo it is also concatenated after the `app_load_explanation` string to form "content". The name is simply misspelled. Nothing is wrong functionally.

I'll rename it to `decodedUrl`, which says what it holds: the output of `ByteCodec.decode`. It is a local variable, so the rename stays inside this method and no other code can depend on it. I could also have restructured this block, for example by building the four nearly identical maps with a helper. That would mix a behaviour-sensitive refactor into what should be a pure rename, so I'm leaving the structure alone.

The edge case to watch is missing an occurrence. Every use must switch, including the Weibo content concatenation, or the method won't compile. Since the compiler catches any leftover, the risk is low. The same cleanup is happening in the photo upload handlers of EditPersonActivity (`data2`) and PhotoChangeActivity (`list`): their local holding the "bitmap" extra becomes `picturePath` in both. A test, if any, should check that each platform map still carries the same decoded URL, and that Weibo's content still ends with that URL.